The edit screen's handler that parses the camera's alarm reply no longer fits the screen it serves. The activity now holds its alarm state in a different type than the one the handler builds. The handler also writes the two sensor slots and their device details through types and field names that do not match the rest of the code. The reply should fill the activity's own alarm state object, and each value should land in a field named for what it is. Other code that reads that state should then see correct data.

The handler decodes a packed little-endian reply into the activity's alarmState. If that field is null it creates a fresh state object; otherwise it reuses the existing one, so anything already holding a reference sees the update. It reads an enabled flag at 4 and the arm mode at 8. It then reads two sensor slots. Each slot gets paired, camPreset, linkOutlet and activated from four consecutive ints, followed by a detail record: a 4-byte MAC rendered as zero-padded hex, a 24-byte name, and four more ints. Between the slots, the int at 72 goes into the state. Today all of this is written into AlarmSystemState, AlarmSlotInfo and DeviceDetail. The detail fields are macAddress, deviceName, firmwareVersion, hardwareVersion, port and flags, and the value at 72 goes to a field called zone.

The activity now declares alarmState as an AlarmConfig. The handler creating an AlarmSystemState and assigning it to that field cannot stand. The slot and detail types have to follow, because AlarmConfig's slot1 and slot2 fields expect whatever type it declares. In that model the slots are DeviceButtonListener and the detail is RegisterRunnable. Those names are unclear for plain data holders, but they are what the state type uses, so I follow them rather than introduce a parallel set. I still need to check those classes to confirm they carry paired, camPreset, linkOutlet, activated, and the detail fields mac, name, type, version, flags and status.

The detail fields are the part that changes meaning, not just spelling. The four ints after the name now go to type at 56/120, version at 60/124, flags at 64/128 and status at 68/132. The old names called the first two firmware and hardware versions and the third a port. With the target type naming them type, version, flags, status, a straight rename by position is the right mapping. I keep every offset and copy length exactly as it is, since the wire layout does not change. The int at 72 moves from zone to the config's flags. Any reader of alarmState.zone or of the old detail names elsewhere will need updating, and I should search the project for those uses.

Several parts of the logic stay as they are. The null check keeps an existing config in place. The slot objects are still built fresh on every reply and then assigned, replacing the previous slots. The MAC loop with its single-digit padding does not change, and the Log.i lines still print slot2's fields. The MAC is copied from only 4 bytes at 28 and 92. That is odd for a MAC but is the current behaviour, and it is not what this task is about.

The alternative would be keeping the old state classes and converting into AlarmConfig afterwards. That would mean two representations of the same reply and a copy step that could drift out of sync. Writing straight into the type the activity holds avoids both.

A test should feed a crafted byte array with distinct values at each offset. It should assert that mode comes from 8 and the config's flags from 72. For both slots it should check paired, camPreset, linkOutlet and activated. It should also check that each detail's type, version, flags and status come from 56–68 and 120–132 respectively. MAC bytes below 16 should produce padded hex, and the name should round-trip through bytesToString. A second test should pre-set alarmState and confirm the same instance is updated in place rather than replaced.